Several classes declare a local variable only to return it on the next line, or assign an empty default that is overwritten straight away. EventLogStore also calls getSharedPreferences with a bare 0 for the mode. This clutters the code and hides intent. The code should read directly, with no change in behaviour.

In EventLogStore, prefs() stores getSharedPreferences(prefName, 0) in a local and returns it. getEventsString and getSendingString each fetch prefs into a local and read a string with an empty default, and getSendingString returns it through another local. None of these temporaries does anything. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the mode the same and makes it readable. I am inlining the returns and leaving the keys, defaults and call order alone. That way callers see exactly the same strings, including "" when nothing is stored.

The same cleanup applies elsewhere. The toString builder in SdkContext's Options, buildV2Config, getFixKV's dead initial value, getYDCustomEventValue's empty seed, and the split regex local in FNStatImpl can all be returned or used directly. No new tests are needed. Existing tests should still see identical output, for example getSendingString returning "" when the key is unset.